The effect bar's main and secondary transient holders tell the toggle holder that the shown scroll bar changed through a generic orientation callback wrapper built with an unexplained numeric code. Replace this with a clear, typed notification so the toggle holder re-lays itself out reliably.

Right now setShownScrollBarListener in EffectBarTransientViewHolder takes an OrientationCallbackWrapper from the controller package. EffectBarToggleHolder builds that wrapper as new OrientationCallbackWrapper(this, 7), and EffectBarLayout hands it to both transient holders through setLayoutController. The 7 is unclear; probably it selects which toggle-holder method the wrapper dispatches to. So the UI holders depend on a controller class, and the link between them is opaque. Instead of keeping the wrapper and documenting the number, I will use a small listener interface nested in EffectBarTransientViewHolder. It receives the scroll bar, and the toggle holder supplies a lambda that calls updateLayout(). This lets me drop the import of the wrapper from both holders.

Other things have to follow. The shownScrollBarListener field and the places that fire it need the new type and must pass the scroll bar. EffectBarLayout must wire both holders through setShownScrollBarListener. setLayoutController may then be unused, which still needs a look. The firing sites should tolerate a null listener before wiring. A test should pin down that showing or hiding a scroll bar in either transient holder causes one updateLayout on the toggle holder.